The Will10 player AI misbehaves when no disc threatens the player. With no danger areas it finds no safe zone at all, and it can then try to move toward a "centre" position that means it cannot move. It should treat the whole court as safe and stop chasing that invalid target.

The safe-area computation finds danger areas from the disc's x-intersection, orders them, then builds safe zones through FindSafeAreasStart and FindSafeAreasEnd. Those helpers seem to work only relative to danger areas. So when orderedDangerAreas is empty, nothing is produced and the AI thinks there is nowhere safe to stand, which is the opposite of the truth. The simplest fix is to add one safe zone covering the full width when the ordered list is empty. That zone runs from 0 to EntityManager._worldWidth, and it goes in before FindSafeAreasEnd is called. This avoids rewriting the start/end helpers and their edge logic. I still need to check that FindSafeAreasEnd leaves a pre-filled list alone when there are no danger areas.

In the movement code, the cunning-positioner branch picks a random number below MAX_CUNNING_POSITIONER. If that number is at most _cunningPositioner, it calls AcceleratedPlayerMove with centrePlayer, even when centrePlayer holds the DANGER_CANNOT_MOVE sentinel. Passing that sentinel as a position is wrong, so I'll guard the branch and let it fall through to the later branches instead. A test should check two things. First, with no incoming danger, exactly one safe zone comes back and it spans the whole world width. Second, a DANGER_CANNOT_MOVE centre never reaches AcceleratedPlayerMove.